The login WebView callback, which fills the hidden login form after signing the challenge, still reads the device identifier and the auth method from accessors the user context no longer offers under those names. It must fill `deviceIdentifier` with the stored identifier and `authMethod` with the backend name of the current SAM state. This keeps the login form in step with the other login and signing paths.

After the challenge is signed and `loginWebClient.privateKey` is cleared, the callback builds a JavaScript string. That string sets `ssn`, `signedChallenge` and `deviceIdentifier`, and optionally `isMobile` and `authMethod`, then runs it in the WebView. For the identifier it calls `userContext.getDeviceIdentifier()`, and for the method it calls `userContext.authMethod.getBackendName()`. The user context now exposes these as `identifier` and `samState`, which is how the Kotlin callers read them (`userContext.identifier`, `samState.backendName` in the legacy login routine and the auth signer). From Java, those Kotlin properties are reached as `getIdentifier()` and `getSamState().getBackendName()`. The `LocationUpdateHandler` path uses these same names, so I use them here too rather than keep old-named wrappers alive.

The rest of the string stays as it is. `escapeJs` still wraps both the SSN and the identifier, and the signed challenge is inserted directly. Only the property reads change. The identifier getter in the preference store throws when the stored value is empty, so this path probably still relies on the device being activated first. A test should pin down that the generated script contains the escaped identifier in `deviceIdentifier` and the SAM state's backend name in `authMethod`, and that the private key is null after signing.